The encode path builds its version header with a hard-coded size of 2 instead of the header length the class already defines. If the two drift apart, encoded output and the code that reads it back could disagree. The header size should come from one definition, with output unchanged.

Today the encode method parses `version` as a short and writes it into a `ByteBuffer.allocate(2)`, so "3" becomes 00 03. For empty input that buffer is the whole result. The literal 2 repeats a value the class already holds in `headerLength`, which is probably also used where the header is split off again. I want allocation tied to `headerLength` so there is only one definition. I need to confirm `headerLength` is 2. `putShort` writes exactly two bytes, so a larger value would leave trailing zero bytes in every header and change the output.

While in this block I drop the `secretKey` local and pass `config.secretKey` straight to `staticBinarySafeEncryptNoB64`. Nothing runs between the old read and the call, so the value passed is the same. A test should pin down three things. Version "3" yields the header 00 03. Empty input returns only the header, with no encryption call. A version that does not fit in a short still throws NumberFormatException.